When a page asks to write a read-note for a chapter whose subject has no settings, no config, or a config without an "id", nothing happens and the note editor never opens. The editor should open in every case, and carry the draft extras only when the config provides an id.

Right now WriteNoteProtocol builds the editor intent with noteBook and isPersonGroupDynamic. It calls startActivityForResult only in the innermost branch, after it finds the subject settings, a config, and an "id" there and adds the draft extras (isSaveDraft, isShowSaveDraftPmt, isReadNoteDraft). The existing comment even says a subject without those opens nothing. A chapter request that carries only a title falls through silently. The fix is to move the single start call out of the nested checks so it runs after them, whatever they find. The nested checks themselves stay as the place where draft extras are added.

I also reset draftRelateId to an empty string before the checks. That way a value left over from an earlier call can't apply to a chapter with no id. A JSONException inside the config parse should still end in an opened editor, because the start call now sits after the try.

The test calls CLIENT_WRITE_READNOTE with only a chapterTitle. It should assert that CreateNoteActivity is started for a result, and that the "releateId" extra is null, which pins that no draft id leaks in.